The setter on HTRReportHead that takes an IHRRequest.RequestStatus names its parameter `appCode`, and its doc comment repeats that name. The parameter is really a status enum, not an app code. Rename it so the signature and comment say what is passed in and the stored app code is not confused with the argument.

Right now `setStatus` takes an `IHRRequest.RequestStatus` but calls it `appCode`, then stores `appCode.getAppCode()` into `status_value`. The name mixes up the enum value with the integer code that gets persisted. The Javadoc makes it worse by saying "appCode must not be null" right before explaining that the stored value is the app code and not the protobuf number. Someone reading the signature could think they should pass a raw code. The getter beside it, `getStatus`, already works in enum terms through `fromAppCode(status_value)`.

I'll rename the parameter to `status` and update the comment to match. Nothing else in the body changes. It still stores the app code, and passing null still fails, as the comment says. A parameter rename doesn't affect callers, so no call sites need updating. If there is a test, it should only check that setting and then getting a status returns the same enum, which this rename doesn't change.